Food plan sections reuse the general Message model. Each entry's description is stored in Message's image URL slot and its extra content in the link slot, so the food plan list reads them back through getImageUrl and getLink. This is confusing to read and easy to break: anyone touching the parser or the list adapter has to know which Message field secretly holds which food plan value. Food plan entries should have their own model whose fields are named for what they hold: title, description, body, extra content and read state. The list must display exactly as it does today.

The food plan parser in ChallengeManager builds each section entry by calling Message's constructor with header, description, content and extraContent. Message puts imageUrl before body, so the description probably ends up in imageUrl and the extra content in link. FoodPlanListAdapter depends on that mapping. In getChildView it uses getImageUrl as the header text and getLink for the third label. In getGroupView it casts the group to Message for the title and the read flag. GroupClickListener also casts groups to Message. None of this is wrong at runtime, but the field names lie about the data.

I want a small dedicated model with title, body, description and extraContent strings and a read flag that starts false. Its constructor should take the arguments in the same order the parser already passes them (title, description, body, extraContent), so that call site changes only the type name. I could instead rename Message's getters or add aliases to Message. That would leave a shared class serving two meanings, and Card's doc comment already has to explain how its argument order differs from Message's. A separate type is cleaner. Since body and description are both strings, a swapped argument would still compile, so the constructor doc needs to state the order clearly.

In the adapter, the header comes from getDescription, the third label from getExtraContent, and the casts use the new type. The visibility rules stay the same: a null body hides the second and third labels, and a null header hides the first. GroupClickListener's cast and ParsersTest's cast need the same swap, and Card's comment should stop mentioning Message. Whether Message is still used elsewhere needs a look. The parser test already checks the title of the first entry. It should also check that description, body and extraContent land in the right getters, because that is exactly the mix-up the compiler cannot catch.